IntentEffect, the effect that hands each of the activity's intents to the navigator as a deep link, still implements the project's own ComposeFunction2 interface. Other effect and lambda classes are moving to Kotlin's standard Function2, and this class should accept the same two-argument function type so coroutine and compose callers can pass it without adapting it.

IntentEffect extends TaskLambda and implements ComposeFunction2 from app.functions. It holds the MainActivity, a NavController and an int kind, and runs as a coroutine body, with Continuation already imported. Across the codebase, classes are dropping ComposeFunction2 or ma.e_2 for kotlin.jvm.functions.Function2. For example, OverlayPermissionEffect moves to Function2<Object, Object, Object>, and DerivedScrollState.scroll now takes a Function2. A leftover ComposeFunction2 implementer would no longer fit where a Function2 is expected. I swap the import and the implements clause, following the parameterized form OverlayPermissionEffect uses, rather than keeping a bridging adapter around ComposeFunction2.

The body's two-argument entry point is not in view. If it is named anything other than invoke(Object, Object), it has to be renamed, the way TitleContent and the other alarm.ui classes renamed h to invoke. I also need to check that TaskLambda does not declare a clashing method. Any remaining ComposeFunction2 casts at call sites need a look. A test should launch the effect through a Function2 reference and confirm the navigator receives the intent as a deep link.